The list adapters cluttered each bind method with redundant casts. Each bound value came in as a parameter and was then cast to a nullable type or copied into a local. Each inflated binding was also cast to the type it already had. I want these casts gone so the adapters read cleanly and stay type-checked, with behaviour unchanged.

In TvPlayUrlListAdapter, bindDataToView gets `data: TvPlayUrl`. It then makes `val item = data as TvPlayUrl?`, which widens a non-null value to nullable for no reason before passing it to `setItem`. The inflate call ends with `as LayoutItemTvPlayUrlListBinding` even though the base class is generic over that binding type. The cast is probably redundant because inflate infers the type from the return type, but I need to confirm the generic inflate call still resolves without it. The same pattern appears in TvPlayListAdapter, SearchListAdapter, SuggestionListAdapter, VideoCacheListAdapter and SMSListAdapter.

Instead of just deleting the local, I rename the parameter to `item`. The body then stays the same, and the existing comments about recycled-holder styling still read correctly. Kotlin only warns when an override renames a parameter, so the build is fine. After the change, `setItem` receives a non-null value, so the generated binding setter must accept it. Nothing at runtime should change, so a compile check, or a bind smoke test per adapter, is enough.